The cluster data framework still reports every failure (bad adapter registration, unknown adapter guid, no data available) as a LookupException. Its callers, such as the front panel mediator, the link graph panel and the help window, are being moved over to catching HelpException, so these failures should surface as HelpException instead. Until they do, the types the framework declares and throws do not match what its callers catch, and the code will not build or will not handle these errors. Every error condition, check order and message text should stay exactly as it is now.

ClusterFramework keeps a map of adapters keyed by guid, each wrapped in an ExpiringCache. registerAdapter checks its arguments in a fixed order: a null adapter, a null guid, a guid already in the map, a negative maxAge, and a history below 1. The first failed check throws with a specific message, and nothing is registered. The three-argument overload delegates with a history of 1. Every accessor (getData, getCachedData, getHistoryData, getPushInterval, setPushInterval, startPush, stopPush, addListener, removeListener, invalidateAdapter) goes through the private getAdapterEntry. That method throws "The adapter [guid] is not registered." for an unknown guid. The three data getters also throw "Unable to retrieve data for adapter [...]" when getLatest, getCurrent or checkAndGet(history) returns null. All of these throw LookupException and declare it.

The problem is the exception type. Callers across the client are switching to HelpException in their catch blocks. FrontPanelMediator wraps getCachedData and startPush calls that way, and LinkGraphPanel and HelpWindow catch it around session lookups. LookupException is probably a checked exception. If so, a caller that catches only HelpException around a method declaring LookupException will not compile, and a caller that does compile will let the real failure escape. The framework has to throw and declare the same type its callers now handle.

I could wrap LookupException in a HelpException at each call site. I could also convert it at the public boundary of ClusterFramework and keep throwing the old type internally. Both options add an extra layer for no gain, because every throw site here creates a fresh exception from a literal message. No underlying LookupException is being passed on. The simplest and clearest fix is to construct HelpException directly at each throw site and change each throws clause to match, including the private getAdapterEntry so the accessors pass it along without catching. The messages are passed unchanged, so I need to check that HelpException has a String constructor and that getMessage returns that string. FrontPanelMediator logs lex.getMessage().

Behavior should otherwise stay the same. The order of checks in registerAdapter stays as it is, so when several arguments are bad, the caller still gets the first one in that order (null adapter before null guid, and so on). A failed registration still leaves the map untouched. A guid still cannot be registered twice, and there is still no unregister path. The getAdapterEntry lookups are not synchronized with registerAdapter, and this change does not affect that. The same goes for the exact text of every message, including the trailing period in the getHistoryData one and its absence in getData and getCachedData.

Beyond this file, every caller of these methods has to catch or declare HelpException. The mediator and the two panels are already doing so alongside the related renames to HelpSession, Cluster and CommonSwitch2. I still need to search the rest of the project for remaining catches of LookupException around ClusterFramework calls, and for any subclass or wrapper that overrides these signatures. The javadoc @throws tags still name LookupException and deserve a look so the documentation does not mislead.

A test should register an adapter and then try each invalid case in turn: null adapter, null guid, duplicate guid, negative maxAge, and history of 0. Each should throw HelpException with the expected message, and the map should be unchanged afterwards. A maxAge of 0 and a history of 1 should be accepted. Calling each accessor with an unknown guid should produce HelpException with the "is not registered." message. The three getters, backed by a cache that returns null, should produce the "Unable to retrieve data" message. A happy-path lookup should confirm that data still comes back normally.